Once more than 999 contacts exist for a prefix, new contact IDs stop increasing correctly. The lookup of the current highest ID compares IDs as plain strings, so "…999" ranks above "…1000". The next ID generated is then wrong and may collide. IDs should keep increasing past that point.

Right now findTopContactByPrefix in ContactPageRepository returns contactUsId values that start with the given prefix, ordered by c.contactUsId DESC, and the caller reads the top one through a Pageable. That ordering is lexicographic. When the numeric suffix grows from three to four digits, an ID ending in 999 sorts above one ending in 1000. The generator probably increments whatever it receives, so it produces the suffix 1000 again, which duplicates an existing key instead of moving on to 1001. My fix is to order by LENGTH(c.contactUsId) DESC first and then by the string. Every matching ID begins with the same prefix, so the longer ID has the larger number, and IDs of equal length sort correctly as strings. I prefer this to casting the suffix to a number inside JPQL, which depends on the database and is awkward to write. It also leaves the repository signature unchanged.

Zero-padded suffixes would break the length assumption, so I still need to check how IDs are formatted. For the test, I'll save ID + "999" and ID + "1000" directly through the repository, call /contact/saveAll once, and assert that the saved contact gets ID + "1001".